The JSON helpers on the model classes (SubmitShipment, Travel, Photo, AppUser and others) each spend two lines creating a throwaway Gson and then using it. This is repeated boilerplate. Each helper should be a single expression, with identical behaviour, to make the models easier to read.

In SubmitShipment, deserialize, deserializeList and toJson each assign a new Gson to a local variable and use it only on the next line. The same shape repeats across the other model classes: Photo's toString, toObject and toList, AppUser's toJsonList, and the deserilizeList helpers on City, Country and CountryState. The local adds nothing. I plan to call the method directly on new Gson() and return the result. A shared static Gson would also remove the repeated construction. I'm holding that back because it changes how instances are created and shared, and this pass is meant to be purely cosmetic.

Behaviour must not change. Each call still builds a default Gson. The TypeToken for ArrayList element types stays as it is, so lists still contain typed objects rather than maps. Method names, including the misspelled deserilizeList, stay untouched because callers use them. Existing tests, or a round-trip of toJson followed by deserialize, should give the same results as before.